Several generated Moshi adapters, NoteRelationModelJsonAdapter among them, look up the synthetic default-argument constructor with a final parameter type given by unclear references such as c.c_3. These should point at Moshi's real constructor-marker type, so that reflection finds the right constructor and defaults are applied when a field is missing.

Today NoteRelationModelJsonAdapter, when it needs defaults, calls getDeclaredConstructor with the boxed Long for relationId, two primitive longs, the Int mask, and c.c_3 as the trailing marker type. It is unclear what c.c_3 is. Unless it is exactly the class of the synthetic constructor's marker parameter, the lookup fails or does not match, and a JSON body missing relationId cannot be deserialized. The other adapters have the same problem, two under c.c_3 itself and the rest under different names: JsonErrors.defaultConstructorMarker, ul.JsonUtils.defaultConstructorMarker, JsonErrors.CONSTRUCTOR_MARKER and c_2.c.

I'll replace each of these with com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker class Moshi's own codegen passes. That is better than repairing each helper alias one by one. The caching in constructorCache stays as it is. I also still need to check that the other field types, the mask and the null marker argument line up. A test should parse a NoteRelationModel without relationId and expect 0L. It should also parse one with an explicit null relationId and expect null.